Restoring a backup on a device that is not first in the Apple device list picks the wrong snapshot. The restore screen gets a snapshot number based on the row's position in the whole combined list, not within that device's own snapshots. It should send the chosen device's one-based snapshot number, so the backup the user selected is the one restored.

Today the click handler takes adapter.getSelectedPosition(), adds one, and passes that string as the "Snapshot" extra to RestoreActivity. The adapter seems to show the snapshots of every device in appleDevices as one flat list. For the first device that works, but for any later device the number is offset by the snapshot counts of all the devices before it. That number probably points past the end of that device's backups, or to the wrong one.

I'll turn the flat position into a per-device index. I walk appleDevices.values() in order and subtract each list's size until the remaining index falls inside a list, then add one. This only works if the map's iteration order matches the order the adapter uses to flatten the lists, so I still need to check how the adapter is filled. A test should select a snapshot in the second device's list and check that the extra is that snapshot's one-based number within its own device, not its position in the whole list. It should also check that a row in the first device still maps to position plus one.